Building the upload request XML fails when a package has no install path or install time recorded. The serializer is handed a null attribute value, and the whole upload is lost. A missing value should be written as an empty attribute so the rest of the package list still uploads.

The method building each package element passes `packageInfo.getInstallPath()` and `packageInfo.getInstallTime()` straight to `s.attribute`. When either is null, the XmlSerializer probably throws, or writes something unusable. That aborts serialization for every package, not just the one with missing data. These two fields can be absent for some packages, so I want the attribute always written, with an empty string standing in for null. `Objects.toString(value, "")` does that in one call and also covers a non-String `getInstallTime`. It is clearer than an inline ternary, and it keeps the attributes present so the receiving side sees a consistent shape.

Other attributes such as `localScanVirusName` also go in raw. They probably deserve a look, but I'm limiting this to the two known to be missing. A test should build a package with null install path and time and check that serialization completes, with `installPath=""` and `installTime=""`. It should also check that real values still come through unchanged.